The Runnable that the middle animation background view posts to start its bounce animations uses names that say nothing about their purpose. Its static join-point field is called run$aroundBody1, which reads like a method body rather than a description of run(). The advised body's parameter is called ajc$this, which hides that it is the runnable itself. The sibling animation listeners are being renamed the same way. This runnable should match them so the three classes read consistently and are easier to maintain. Behaviour must not change.

Today the runnable builds one JoinPoint.StaticPart in ajc$preClinit. It describes run() with the method-execution kind and line 36, and it is stored in a field named run$aroundBody1. On each run(), that field is passed to Factory.makeJP. The resulting join point is wrapped in MiddleAnimationBackgroudView$1$AjcClosure1 and handed to SafeAspectJ's aroundJoinPoint. The static callStartAnimation then receives the instance as ajc$this and calls this$0.startAnimation(). The field name suggests a body method rather than the static part for run(), and ajc$this is opaque. In the two listener classes, the equivalent fields are becoming onAnimationEndJoinPoint and similar, and the parameter is becoming listener. This class should follow the same pattern.

I plan to rename the field to runJoinPoint and the parameter to runnable, and touch nothing else. The signature strings passed to makeMethodSig stay exactly as they are, including the class name and the line number. The state array order {this, joinPoint} and the linkClosureAndJoinPoint(69648) call also stay the same. The comment about that order still holds, so I leave it. A broader cleanup, such as renaming ajc$preClinit or the closure class, is more than this task needs. Those names may also be looked up by convention elsewhere, so I leave them alone.

The field is private and static, and the parameter is local to the method, so neither rename should affect callers. The one thing still to check is whether the closure class or anything else reads run$aroundBody1 by name, for example by reflection. I need to confirm that before renaming. A test only needs to show behaviour is unchanged: posting the runnable still starts the animation on the owning view, and the aspect still receives a join point for run().